Thread membership is not persisted when a user opens a thread. When Alice follows a thread on the server, GET /api/thread tells us about her membership, but the app drops that information, so nothing local knows she is a member. Opening a thread should store the current user's membership in the app's database, keyed by the thread's parent message, so later features such as follow state and unread tracking can read it offline. The conversation activity test should cover a followed thread and check that the membership record is there.

At present the thread test in ConversationActivityTest looks up the general channel and the parent message "Hi everyone" in server state, and posts Carol's reply. It opens the thread, waits for the paging adapter to hold both feed keys, then sends a reply. The stub server can record thread joins, but the test never sets one up, and the app probably ignores any membership in the GET /api/thread response. So the flow works, but there is no local record that Alice follows the thread. The fix belongs in the production path. The thread fetch needs to parse the member part of the response and write it through a thread-member DAO on DialpadDatabase, looked up by parent feed key. That probably means a new entity, a DAO, a schema or migration change, and the stub server returning the joined member in its thread payload. I still need to check how the stub serializes thread state.

For the test, I first have Alice join the thread in server state before the app starts, with a timestamp older than Carol's reply. I check the stored result through the app's own database and not through an in-memory fake, because the point is that the real fetch path persists it. I build a Room instance on the same file name, "core.db", with the CollectionConverter type converter and main-thread queries allowed. That assumes the app's database file is really named core.db and needs only that converter, which I have to confirm.

The write happens asynchronously after the thread screen loads, so the assertion goes inside driver.settle and polls findByParentFeedKey(parent.key) until memberKey is "user-alice". A null result while the write is pending just means it keeps polling. I close the second database handle before going on with the reply steps, so it does not sit open beside the app's instance. The test pins down that opening a followed thread stores the right member for the right parent key.